The click handlers in the trip-in-progress screen and several other screens pick their action by switching on the clicked view's resource ID. That only compiles while resource IDs are compile-time constants. When they are not, as happens when R fields are non-final, the screens stop building. The goal is for every one of these handlers to compile whether or not resource IDs are constant. Each button, popup item and dialog entry must still do exactly what it does today, because these screens carry the core ride flow: paying, rating, calling the driver and cancelling.

In this activity, `onClick` is one large `switch (v.getId())` with a `case R.id.…` label for each clickable view. The views include the SMS, finish and "more" buttons, the driver avatar, the pay popup and its payment-method toggles `pop_hufu_iv1`…`iv5`, share, the popup close icons, rating, dialing, paying, and the help and cancel entries in the "more" dialog. Java requires a `case` label to be a constant expression. Once the generated `R.id` fields stop being final, which is probably what the build is moving to, every one of these labels fails to compile. The other screens that use the same pattern fail the same way, including the trip details, main fragment, order detail and rating screens.

My fix reads the ID into a local `int id` once and turns the switch into an `if / else if` chain that compares `id` against each `R.id` field. Comparing with `==` works on non-constant fields and costs nothing meaningful here. I considered using separate listeners per view instead. That would force changes to every `setOnClickListener(this)` call and to the popup and dialog setup code, which is far more churn for no behavioural gain. The `else if` chain keeps the dispatch in one place and reads in the same order as before.

The case bodies have no fall-through between them. Each one ends in `break`, so every body maps cleanly onto one branch. The SMS button currently has an empty case containing only a comment, and it becomes an empty branch with the comment kept. The chain has no `default`, matching the switch, so an unrecognised ID still does nothing. Ordering inside the bodies stays exactly as it is. In particular, `dialog_gd_fx` still calls `showDialog()` before `WindowP.dismiss()`, and `pop_hufu_iv1` keeps its independent toggle while iv2–iv5 stay mutually exclusive. The interleaved comments (我的, 给司机, 付款 and so on) sit between branches, so I keep them there.

One subtle point concerns scoping. In a switch, locals such as `Hintent`, `intent`, `I`, `Jintent`, `QIntent` and the `final AlertDialog dlg` used by the dialing dialog all share a single block. After the change each one lives in its own branch block. That only narrows scope and creates no name clashes. `dlg` stays `final`, so the anonymous listeners inside the dialing branch can still capture it.

In the other screens, stacked case labels do fall through. OrderDetailActivity pairs `orderdetail_cancel_order` with `orderdetail_mask_cancel`, `orderdetail_close` with `orderdetail_mask`, and `orderdetail_call` with `orderdetail_mask_call`. Each pair becomes a single condition joined with `||`, so both views keep triggering the same code. The trip details, main fragment and rating screens have only one label per case and convert the same way as this file. Comments describing existing behaviour, such as `cancall` being computed once in `onCreate`, stay untouched, because this is a pure refactor. I should still search the project for any remaining `switch` on resource IDs so that nothing is missed.

A test should check that each ID still triggers its original action. `my_iv_yuan` should start `SiJiActivity`. `pop_pj_ll` should start `PingJiaActivity` with the "Serial", "OrderBean" and "OrderResultBean" extras. `pop_zhifu_tv` should start `PingJiaActivity` with no extras. `dialog_gd_jj` and `dialog_gd_qx` should open the help and cancel screens. Tapping `pop_hufu_iv3` should select only iv3 among iv2–iv5. The paired IDs in the order detail screen should behave identically, and an unrelated ID should cause no action.